When the main screen goes away, its slideshow keeps running. The timers that advance the slides and refresh the images from the server are never stopped, so their background threads keep going after the activity is destroyed and keep posting work to a dead screen. Closing the main screen should stop both timers and let their threads end. The launch test should prove this, so the leak cannot come back unnoticed.

Today MainActivity creates two anonymous timers with new Timer().scheduleAtFixedRate. One refresh timer always runs, first after 1000 ms and then every 6000 ms. A slide timer starts only when imageNames holds at least one entry. Neither timer is kept anywhere, and there is no onDestroy, so nothing ever calls cancel. Each Timer owns a non-daemon thread named "Timer-N" that outlives the activity and holds a reference to it through the posted task.

I will keep both timers in fields, refreshTimer and slideTimer, and cancel them in onDestroy before calling super. The slide timer may never have been created, so it needs a null check. The refresh timer is always set by the time setup ends, so it does not. I cancel in onDestroy rather than onPause because the timers are created once during setup and not again on resume. Cancelling on pause would leave the slideshow dead after the user comes back.

LaunchTest already drives MainActivity through a controller from the launcher's intent. To pin the behaviour down, I take a snapshot of all live threads before setup, then run pause, stop and destroy. For every thread that is new and whose name starts with "Timer-", I join it with a 2000 ms bound and assert that it is no longer alive. Filtering on threads that existed beforehand keeps timers from earlier tests or from Robolectric itself out of the check. That means I need to keep the controller instead of calling get() straight away.